In CandidateIndex.getPendingRoute, the LayoutGraph is force-cast to EdgeCreator before it is handed to the settings' isEnabled check. That cast ties the code to an unrelated interface and breaks for any graph that doesn't implement it. Pass the graph as a plain graph.

Right now getPendingRoute takes the LayoutGraph from the NodeContext and casts it to EdgeCreator, then passes it to context.getSettings().isEnabled(edge, ...). If that returns true, the method returns null. Otherwise it reads the EdgeRouteInfo from the graph. The cast assumes every LayoutGraph is also an EdgeCreator. Any graph that isn't one throws a ClassCastException here before the settings are even checked. The settings probably need only graph-level information, so handing the graph over as is removes that hidden assumption. It also lets me drop the EdgeCreator import.

This only compiles if isEnabled has an overload or signature that accepts a LayoutGraph or one of its supertypes. I still need to check the settings class. If it only declares an EdgeCreator parameter, that class has to change too. I also need to confirm that whatever isEnabled does with the graph doesn't rely on edge-creation methods. A test should pin down that getPendingRoute works with a LayoutGraph that doesn't implement EdgeCreator. It should return null when the edge is enabled and go on to the route lookup otherwise.